The GraphQL response mappers import Apollo and Kotlin runtime types through short, unclear package names such as `responses`, `collections`, `functions`, `operations` and `runtime`. These do not match the real library packages. The mappers should reference the actual Apollo and Kotlin classes so the code compiles against those libraries and reads clearly.

PaymentSessionListMapper extends Lambda and implements Function1, reads through ResponseReader and ResponseField, and sizes its edge list with CollectionUtils.collectionSizeOrDefault(iterable, 10). All of these come from packages whose names say nothing about their origin. The real types live in com.apollographql.apollo.api (ResponseField), com.apollographql.apollo.api.internal (ResponseReader), and kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The collection-size helper there is CollectionsKt.collectionSizeOrDefault, so the call site has to be renamed along with its import. Adding local wrapper types would only spread the odd naming further, so I'm pointing the imports at the library packages directly.

The same cleanup is needed across the other mappers, where call sites such as reader.a or reader.e also become readString or readCustomType. I'm leaving checks.Intrinsics alone for now; it still needs a look. Behaviour should not change: the default passed to collectionSizeOrDefault stays 10. A compile check plus an existing mapper test over a small edge list is probably enough to pin that down.